The suspend lambda for case 5 in CoroutineLambda takes an ApiRepository together with a lock that it must release exactly once on every exit path: a failed result, an exception from fetchAll, a failed cast, or normal completion. Today that lock is typed as the unrelated Content type, so a real coroutine semaphore cannot pass through. The lock should be typed as the coroutine Semaphore so the guarding actually works.

Case 5 of the create method builds a CoroutineLambda from `data as ApiRepository?` and `arg as Content?`. Later, the body for that label reads `arg as Content` into `lock`. The comment above it says this lock is released exactly once on every ending path and stays held while the coroutine is suspended. That is semaphore behaviour, but the value is cast to Content. A caller handing in a kotlinx Semaphore would probably hit a ClassCastException in create, before the body ever runs. The release calls could not mean anything on a Content either. So the declared type is the root problem, not the release logic.

The fix is to import kotlinx.coroutines.sync.Semaphore and use it in both places that cast arg: the nullable cast in the case 5 constructor call and the non-null cast inside the body. Both must change together, or one path still fails the cast. I am keeping the existing release-on-every-path structure and only correcting the type. Rewriting the release logic would risk breaking the exactly-once guarantee. I still need to check the caller that launches case 5 to confirm it really passes a Semaphore and not a Mutex. I also need to check that the release calls in the body resolve against Semaphore's API. A test should pass a Semaphore with one permit, drive each exit path (failure result, thrown fetchAll, normal completion), and assert that availablePermits is back to 1 with no double release.